Activity-table column and table names are referred to under several inconsistent constant spellings across the codebase. Examples are PLAN_REMOTE_ID, TIMESTAMP_COL, TIMESTAMP_COLUMN, TABLE and TABLE_NAME. Callers should use one consistent naming for ActivityTable's table and columns, so that queries read uniformly and are easier to maintain.

Right now, DeletePlanDefinitionsByRemoteId builds its delete selection from ActivityTable.PLAN_REMOTE_ID and ActivityTable.TIMESTAMP and targets ActivityTable.TABLE_NAME. Other callers reach for TABLE, TIMESTAMP_COL, TIMESTAMP_COLUMN, REMOTE_ID_COL and similar names for the same concepts. ActivityTable is getting one camelCase naming scheme: tableName, planIdColumn, timestampColumn, and so on. So here I switch to planIdColumn, timestampColumn and tableName.

The logic stays the same. Rows are matched on the remote plan id. Only rows whose timestamp is null are deleted, and timestamped activities survive. The args still come from entityIdArgs(activityRemoteId). The local-id delete, the insert, the update and the sync classes all need the same renaming, or they will stop compiling. I should confirm that planIdColumn resolves to the same column string PLAN_REMOTE_ID used. A test should pin down that only the untimestamped activities for that remote plan are deleted.